The purchase flow content treats both the credit plans and the payment options as generic listings, so it can't take the plans and payment methods the new paywall screen supplies. It should accept them as what they are, and the flow must build.

Today `PurchaseScreenContent` takes `listings` and `options`, both as `List<Listing>` from the shared data package. The flow needs different data. A plan here is an id, an amount and a currency. An option is a payment method: the card content already reads a `PaymentMethod` and its `ussdCode`, and `PurchaseDataSource.submitPayment` takes a `PaymentMethod` too. I'll type `listings` as the plan state and `options` as `PaymentMethod`, and drop the `Listing` import.

The class also implements `@Composable AnimatedContentScope.(PurchaseStep) -> Unit`. Kotlin probably rejects an extension function type as a supertype. So I'll use the plain two-parameter form, `(AnimatedContentScope, PurchaseStep) -> Unit`, the same way `ListingCardContent` now takes its `ColumnScope` as an ordinary parameter. The `invoke` override has to take the scope as its first parameter. `AnimatedContent` call sites should still accept the instance, because a receiver type and a leading parameter are interchangeable for function values, but that needs a check.

A test should pin down that each `PurchaseStep` renders its own page, and that plans and payment methods display their own fields.